The pronunciation screen's fragment keeps its list view and fetched pronunciation strings in fields called `p_list` and `p`. These names say nothing about what they hold, so anyone reading the request callback or the retry logic has to trace each use to work out what `p` is. Give these fields descriptive names so the fragment reads clearly, in line with similar naming cleanups in the sibling fragments. The screen should behave exactly as it does now: same loading, retry, list and not-found behaviour.

Right now `PronounciationFragment` keeps an `ArrayList<String>` named `p` and a `ListView` named `p_list`. `getPronounciations` clears `p` so a retry does not add entries twice. It fills `p` from each element's "raw" string in the JSON array response. If `p.size()>0` it builds a `PronounciationAdapter` over `p` and sets it on `p_list`, and otherwise it shows the not-found text in `tv_loading`. Nothing is wrong with the logic. The problem is that single-letter names hide the meaning, most of all next to the `a` loop index and the `response` array.

I'm renaming `p` to `pronunciations` and `p_list` to `pronunciation_list`. The underscore form matches the existing `tv_loading` field rather than camelCase, so the fields look alike. Both are private, so the renames stay inside this file. I still need to update every use: the `findViewById` assignment in `onCreateView`, the clear and its null guard, the add in the loop, the size check, the adapter constructor argument, and `setAdapter`. I'm leaving the other names alone, including the "Pronounciation" spelling in the class, adapter and method names. Changing those would reach into other files and layouts. Other fragments get similar small cleanups, such as a clearer request variable name and a fixed comment.

This is a pure rename, so the retry clearing, the empty-or-failed-parse fallback and the adapter wiring must behave exactly as before. No new test is needed beyond checking that the project still compiles. A quick manual check is also worth doing: the pronunciations list still fills in, and an empty response still shows the not-found message.